The lazy list builder for the event screen reads the loaded JSON body from a state field with a single-letter name, `l`. Two comments also describe behaviour in terms of `state.l`. Readers have to guess that this field holds the loaded data that decides between the placeholder item, the DJ and set lists, and the empty-claims item. The field's purpose should be obvious where it is read, and the comments should describe it in the same terms. This helps anyone maintaining the list logic.

In the builder, `this.state.l` is cast to a `JsonObject` in two places. The first is right after the "gen" item. If it is null, only a `PieLambda` placeholder is emitted, and otherwise the DJ and set lists are built from it. The second is in the claims section. There a null value makes `reclamos` fall back to `u3.t_2.j`, and the empty-claims item is added only when the data is present and has no "reclamos". The companion state holder is being given descriptive field names. `k` becomes `reload`, as the `SessionItemContent` reads show, and the loaded body field becomes `data`. This file has to follow, or it stops compiling.

I keep the work to reading the renamed field and updating the two comments so they say `state.data`. The claims logic deliberately reads the state rather than `jsonBody3`. I leave that, the null fallback and the condition `localData != null && reclamos.isEmpty()` unchanged. Making the claims read from the local body would change when the empty item shows up.

Other readers of the old field name need a look, because every access to `l` on this state type has to move at once. The cast to `JsonObject` stays, so the field's declared type is probably still generic. A test should check three cases. With null data, only the placeholder follows the "gen" item and no empty-claims item appears. With loaded data that has an empty "reclamos" list, the empty-claims item appears. With claims present, that item is absent.